In the ActionDispatcher search-results code, the enum branch (selector 2) and the JSON alternative-names branch (selector 3) reach into helpers with unclear names such as Kt.y_2, Lt.c_2, Mt.m_2, Nr.C_2 and It.j_2. Nobody can tell what they do, and they break whenever the serialization library changes. These branches should be written against kotlinx.serialization itself, so they read clearly and keep compiling. The behaviour must not change: the same name-to-index map is built, keys are lowercased only for case-insensitive enum decoding, and a name that two elements share is still rejected with a clear error.

Today selector 2 casts `first` to Kt.y_2 and reads its `a` field as the element names. Selector 3 casts `second` to Lt.c_2 and takes `a` as its configuration. It lowercases keys only when `config.m` is set and `descriptor.e()` equals It.j_2.c. It calls Mt.m_2.o(json, descriptor), loops over `descriptor.i()` elements and takes an Lt.q_2 annotation through Nr.C_2.c0. Each name goes into the map through Mt.m_2.f. The comments do not say what these are; they repeat the obscure names.

I can name all of them with the library's own API. The cast becomes `EnumSerializer<*>` read through `values`. The Json cast becomes `Json` read through `configuration`. The flag is `decodeEnumsCaseInsensitive`, and the kind check is `descriptor.kind == SerialKind.ENUM`. The count is `elementsCount`, and the annotation lookup is `filterIsInstance<JsonNames>().singleOrNull()` followed by `names`. EnumSerializer, `namingStrategy` and JsonException are internal to the library. The file already carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so I can reach them. JsonNames and the case-insensitive flag are experimental, so the file needs `@file:OptIn(ExperimentalSerializationApi::class)`.

For Mt.m_2.f I add a small private `putOrThrow` inside the dispatcher instead of looking for another library entry point. It throws a JsonException if the name is already a key. The message names the suggested name, the property being added, the property that already owns the name, and the descriptor. Otherwise it stores the index. I keep the `descriptor.namingStrategy(json)` call even though its result is discarded. The old code made the equivalent call without using the result, and dropping it could change what gets checked or thrown. Whether it has a side effect I care about still needs a look.

Several things stay as they are. The map is a LinkedHashMap, so insertion order is kept. Alternative names are added before the element's own name. The own name is added only, lowercased, in the case-insensitive enum case. The `ifEmpty { emptyMap() }` return stays. `singleOrNull` gives null when an element has no JsonNames, and also when it somehow has more than one. I assume Nr.C_2.c0 behaved the same way, but that is worth confirming.

There is one edge case to keep in mind. In the lowercasing case, an alternative name that lowercases to the element's own name makes `putOrThrow` throw when the own name is added, because the check does not look at the index. I assume Mt.m_2.f behaved the same, but I should verify that before relying on it. Selector 2's element-count comment and its name loop are untouched apart from the source of `elementNames`.

A test should cover the following. An enum descriptor with JsonNames under a Json with `decodeEnumsCaseInsensitive` yields lowercased alternative and own names mapped to the right indices. Without the flag, only the alternative names appear as given, and a descriptor with no JsonNames returns an empty map. Two elements that claim the same name raise JsonException with the expected message. A non-enum descriptor never lowercases, even with the flag on.